MailboxAgeSeekBar refers to its layout and its two thumb drawables by raw integer resource IDs instead of named R references. Nobody can tell which layout is inflated or which drawable marks the enabled versus disabled thumb. The IDs also break silently whenever resources are regenerated or renumbered. The class should refer to these resources by name, with no change in behaviour: the same layout inflated, and the same disabled and enabled thumb looks and bar colours. The same clean-up is happening in the other adapters and custom views.

Right now `initView` inflates a layout given as the number 2131558997, then binds with ButterKnife. `disableSeekbar` and `enableSeekbar` set the left and right thumb drawables and their highlight drawables to 2131232198 and 2131232197. They also set the bar highlight colour to #9B9B9B or #648AFF and toggle `setEnabled`. These literals are fragile because they only match whatever R values the build happens to assign. Any added or removed resource can shift them and point the view at the wrong layout or image without a compile error.

The fix is to replace each literal with its symbolic reference: `R.layout.view_mailbox_age_seek_bar` for the inflation, `R.drawable.ic_mailbox_age_thumb_disabled` in `disableSeekbar` and `R.drawable.ic_mailbox_age_thumb_enabled` in `enableSeekbar`. All four thumb setters in each method use the same drawable, so normal and highlight states look alike, and that stays true. I'm not moving these into constants or a helper, because R fields are already the named constants and the other files in this sweep use R directly. The colour strings are left alone since they aren't resource IDs. The comment about binding before the switch listener still holds, because the order inside `initView` stays the same.

Before relying on the names, I still need to confirm that these layout and drawable resources exist under exactly these names and carry the values the literals had. If a name is missing, compilation fails, which is the point. A check should inflate the view and call `disableSeekbar` and `enableSeekbar`. It should confirm the correct thumb drawable and the enabled state each time, and that the bound fields are non-null after `initView`.